In the cover flow sample adapter, the parameter of `createBitmap` is named `bitmapId`, but it is actually used as an index into the catalog list. The name misleads readers into thinking it is a resource or bitmap identifier. Rename it so the code reads correctly.

In `FancyCoverFlowSampleAdapter`, `createBitmap(int bitmapId)` uses its argument only to call `catalogs.get(bitmapId)`, which selects a `CatalogPlaceholder` by its place in the list. Nothing about it is a bitmap id. The value is an adapter position, and calling it `bitmapId` invites someone to pass a drawable resource id or to treat it as a cache key. Renaming it to `position` matches how Android adapters usually name this index and makes the lookup read naturally.

This is a pure rename inside the method. The signature type stays `int`, and the override of `AbstractCoverFlowImageAdapter` is unaffected, because Java does not tie parameter names to the superclass. Behaviour does not change, so no new test is needed. The abstract method's own parameter name probably deserves the same rename for consistency, and that still needs a look. If any Javadoc or comment refers to `bitmapId`, it should be updated to match.